Gson's SerializedName is imported under unclear aliases such as c_2 in PromotionInformation and similar models, and Apollo's compiled-selection types under j_2, k_2 and p_2. That makes the JSON-name annotations hard to read and search for. Use the real names everywhere, with no change in behaviour.

In PromotionInformation, each property carries @field:c_2("…"), where c_2 is just SerializedName imported under another name. The JSON keys are correct, but anyone reading the class has to look at the imports to see what the annotation is, and searching for SerializedName misses it. Other models use the same kind of alias: JsonName in Promotion and RemotePromotion, c_2 in AnalyticsUser, AmendRequest and RemoteRichTextAttribute, and j_2, k_2 and p_2 for CompiledField, CompiledFragment and CompiledSelection in the trolley promotion selections. I drop the aliases and import the real names.

Here I keep the @field: use-site target exactly as it is. Gson reads backing fields, and @Parcelize is unaffected. Every key string stays the same, including promotionId with its "" default. This is only a rename, so the compiled annotations should not change. Other files using the same aliases get the same rename. A round-trip Gson test on PromotionInformation is enough to confirm the keys still map.